The documents screen's manage actions (copy, rename, delete, clear, move, tag, add pages) cannot report back properly. The view contract used for the project list only covers loading, selection, counts and progress messages. It has no way to show an action's result, ask for a new name or a confirmation, open the follow-up screen, or react to a permission answer. Each action's outcome should reach the user the same way on every documents screen: a refreshed list, a result message, or the next dialog or screen. This matters because these actions are core to managing documents.

Today `ManagedActionsView` extends only `BaseMydocsView`. It declares a Single that defers loading until subscription using a given sort, plus `showCount` and `showProgressMessage`. A presenter running a copy, rename, delete, clear, move, tag or add-pages action has nowhere to send its answer: no result dialog, no refresh hook, no way to open the editor, tags, send or move screens, and no permission handling. I want the whole answer surface on this interface so the presenter depends on the contract and not on a concrete activity.

I am putting these callbacks on `ManagedActionsView` and not on the project-actions section of the new `ProjectsView`. This interface is the one the manage-action flow is written against. `ProjectsView` is the broader presenter-facing picture of loaded structures. I make the interface also extend `CheckPermissionView` so permission checks go through the same view. `handlePermissionResponse` and `showNoPermissionDialog` take a `PermissionResponse`. `showResultDialog` gets two overloads, one for a ready `String` and one for an `@StringRes int`, so callers holding either can use it. Deferred steps get their own methods: `setPendingAction`, `setErrorDialogOkButtonAction` with `handleErrorDialogOkButton`, and `continuePaymentAction` for a bundle of payment arguments. `updateAll(Action onLoaded)` reloads the folder tree and the current folder's projects. The action must run only once both are shown, not when the request is sent. `getUpdateAllSingle` exposes the same load as a Single so it can be chained.

Every implementer now has to supply all of these. That probably means `MyDocsBaseActivity` and the new `MyDocsBaseActivity2` with its `ProjectActionHost` wiring, and `ManagedActionsPresenter` needs updating to call them. A test should drive the presenter against a mocked view. It should check that each action ends in the right callback, that the `onLoaded` action fires only after both reloads complete, and that the pending and error-dialog actions run once when triggered.